When a user types a position as "lat -long" (for example "42.44 -76.5") on the location screen, the tree list shows the right species. Its heading, though, still carries the old place name and elevation. The heading should describe the typed position, with no place name and with an elevation looked up for it, so users see where the list applies.

Right now the typed-coordinates path in EnterLocationActivity only parses latitude and longitude. The existing comment says elevation and the friendly name are not updated there. So mLocality, mAdminArea and coordinates[2] keep whatever an earlier geocoded place left behind. The heading on the DisplayTrees screen then shows a stale locality and elevation. The fix belongs on that branch. After both doubles parse, I clear the locality and admin area and store them through AppPreferences. I fetch elevation with Elevation().seekElevation, just as the place path does, and let mUserEnteredLocation override it when it is set. I put this inside the try so that an address like "St. Mary-Ann Ave." still falls through to getZip untouched.

The comment needs rewording to match. In EnterLocationTest, after typing "42.44 -76.5", I assert the species list and then the location text. It should read exactly "4 species normally found at lat: 42.44 Lng: -76.5 Elevation: 820.", which pins down both the empty place name and the elevation from the test's elevation lookup.